The launcher's update-check tests are loose and noisy. The forced-update test only checks that the store link mentions the package name. It never checks that the app stays closed while the dialog is up. The maintenance test assumes the launcher jumps straight to the intro screen, and it still prints debug output.

I want these tests to describe what a user actually goes through. A forced update must block every way into the app and send the user to the exact store page. Maintenance must lead to the intro screen, showing the maintenance notice in place of the buttons.

Right now the forced-update test launches UpdateCheckActivity, waits, and takes the latest AlertDialog. It checks the dialog is showing with the forced-update title, and that "POST /api/version/" is among the server's requests. It then clicks the positive button and reads the next started intent straight away. It only checks that the action is ACTION_VIEW and that the data string contains "de.velvetia.bildkontakte". That passes for many wrong links. It also never checks the claim the test is about: while the forced update is showing, nothing else gets started.

The maintenance test has a similar problem. It takes the launcher's next started intent, expects it to be IntroActivity carrying "maintenance_active", and builds the intro from that intent. It also prints the application's next started activity and the intro's visible texts. Those prints look like leftovers from working out which activity really comes next. The job I care about is that, in maintenance, the user ends up on the intro in maintenance mode. I want the test to follow the launcher to MainActivity and from there to IntroActivity. The class comment should say this too.

For the forced update, I will assert that getNextStartedActivity is null before the button is clicked; that is the "no way into the app" check. After the click I will call idle(0), in case the click handler posts its startActivity rather than calling it inline. Then I will compare the data string to the full "market://details?id=de.velvetia.bildkontakte". I will keep the checks that nothing further is started and that the launcher is finishing. The assertNotNull on the dialog adds nothing: if the dialog were missing, isShowing would throw and the test would fail anyway. I will also drop the request-list check. A dialog with the forced-update title only appears after the version answer, and the other jobs' tests are the better place to pin request strings.

For maintenance, I will chain the activities with open() and the overload of nextStarted that takes the expected activity class. FreeModeTest and the other new tests use the same helpers. I still need to check that AppTestBase provides both helpers with that behaviour. Filtering by class gives a clear failure if some other activity is started in between. I will stop asserting the "maintenance_active" extra on the intent. If MainActivity is what passes maintenance on, checking the extra at the launcher hop would fix an internal detail the user never sees. The visible state is what matters: intro_maintenance is VISIBLE and intro_buttons is GONE after a short idle.

launch() uses no instance state, so it can be static. The unused imports for assertNotNull, TextView and RuntimeEnvironment can go, and so can the println calls. Put together, the tests pin five things. A forced update starts nothing before the click. The click opens the exact market URL. The launcher finishes after that click. Maintenance reaches IntroActivity by way of MainActivity. The intro then shows the maintenance panel and hides the buttons.